The save fingerprint class that lets an unchanged active sub-level skip saving still refers to Minecraft's chunk-position and NBT types by descriptive names. The rest of the module, including the new holding-chunk storage, the tracking-point saved data and the storage tests, refers to those same types by their `class_NNNN` names, so this class no longer lines up with its neighbours and probably won't build with them. It should use the same type and member names as the surrounding code while behaving exactly as before. That includes keeping the order-insensitive comparison of loading dependencies.

The fingerprint holds a chunk position, a UUID, the bounds and pose tags, a dependency list and the full save tag. `from` builds one from a `SubLevelData` and a chunk position, and `matches` compares against fresh data. The comment in `matches` says the canonical forms are rebuilt on every call. That is the job of `canonicalFullTag`: it copies the caller's tag and, if a "loading_dependencies" key is present, reads it as a list of int-array tags. It decodes each entry to a UUID, sorts them, re-encodes them into a new list and puts that list back. Every other key has to match exactly. None of that logic needs to change.

What is wrong is only naming. The class imports `ChunkPos`, `CompoundTag`, `ListTag`, `NbtUtils` and `Tag`, and calls `copy`, `contains`, `getList`, `loadUUID`, `createUUID` and `put`. The code that will sit next to it uses `class_1923`, `class_2487`, `class_2499`, `class_2512` and `class_2520` with `method_*` and `field_*` members. That code includes `SubLevelHoldingChunkMap`, which owns an `ActiveSubLevelSaveTracker`, and the storage test. Why this naming scheme is used is unclear to me, but the fingerprint has to agree with it. Otherwise its public `from` and `matches` signatures take a chunk type that callers using `class_1923` can't pass.

I could write an adapter or keep the old names behind a shim. That would add a layer for no gain, and the other classes already use the numbered names directly, so I rename in place. The mapping is: `ChunkPos` → `class_1923`, `CompoundTag` → `class_2487`, `ListTag` → `class_2499`, `NbtUtils` → `class_2512`, and `Tag` → `class_2520`. `copy` becomes `method_10553`, `contains` becomes `method_10545`, `getList` becomes `method_10554`, and `put` becomes `method_10566`. The int-array tag type constant becomes `field_33261`, UUID loading becomes `method_25930`, and UUID creation becomes `method_25929`. The list's `add` stays as it is. I need to get each member right, because a wrong one could compile against a different method with different semantics. The riskiest is the list-type constant passed to `getList`. If it pointed at the wrong tag type, the list would come back empty, so dependencies would silently stop being compared.

The edge cases stay as they are now. A tag with no "loading_dependencies" key is returned as a plain copy. The caller's tag is never reordered, because sorting happens on the copy. Two tags whose dependency lists differ only in order must canonicalise to the same thing. `SubLevelData`, the save tracker and any other serialization helpers probably need the same renaming so the types meet up. I'll check those rather than assume.

A test should pin down the unchanged behaviour. A fingerprint built with `from` should match the same chunk and data. It should still match when the dependency list is permuted, and it should not match when the pose, the bounds or the chunk changes. The input tag's dependency order should be left untouched after `matches`. An end-to-end check through the holding-chunk storage test, where an unchanged sub-level skips saving, would also help.